The banner carousel (ImageCycleView) is called in different ways on different screens: its image hook is loadImage in some places, and its setup is setDisplayOptions, init or setup in others. The financial product screen should use the same calls as everywhere else, so the banner builds and shows its pictures.

This activity's banner listener overrides loadImage(String, ImageView), which uses Glide with the R.drawable.bnermr placeholder. The view itself is set up with setDisplayOptions(false, ""). Other screens use their own names for the same two actions: BusinessFragment calls init and loadImage, and SmartHomeActivity calls setup. ImageCycleView is being rebuilt as a FrameLayout with a single setCity(boolean show, String city) method that shows or hides the corner city label. The image hook is being standardised as displayImage, in BusinessFragment as well. I'll rename the override and the setup call here to match. Adding aliases in the view would only keep the inconsistency alive.

The arguments stay the same. Passing false with an empty string keeps the city label hidden on this page, which is still correct. Each caller needs this update, and so does the listener interface declaration, which probably lives inside ImageCycleView and still needs a look. A test should check that the activity compiles against the listener, that the label stays hidden, and that the banner images load through displayImage.